WeekPickDialog centres its window by passing the bare number 17 to setGravity. Readers have to know or look up that this means centre. The call should say Gravity.CENTER outright, so intent is clear and it matches the other dialogs and widgets being cleaned up the same way.

In WeekPickDialog the window sizing block sets the width to R.dimen.dp_220 and the height to R.dimen.dp_296, then calls getWindow().setGravity(17) before applying the attributes. 17 is the value of Gravity.CENTER, so the runtime behaviour is already right. The only problem is readability: a magic number hides that the dialog is meant to sit in the middle of the screen. NormalConfirmDialog has the same literal, with a comment explaining it, and it gets the same treatment. Other files swap a literal 0 for Color.TRANSPARENT and 4096 for InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS.

I'll import android.view.Gravity and pass Gravity.CENTER. I won't write CENTER_HORIZONTAL | CENTER_VERTICAL, because that adds noise for the same value. The constant is a compile-time int, so the compiled result is identical and behaviour cannot change. The only test worth having is a manual check that the dialog still appears centred at its set size.